The cell factory that builds the quote list rows sets cell alignment with bare numbers such as 21, 19 and 3. Nobody reading the code can tell what those mean without looking up Android's gravity bit values, and the comments only repeat the numbers ("gravity 3", "gets 21"). Please make the alignment in this factory readable: each call should state plainly whether a cell is left- or right-aligned and whether it is vertically centred. The rows must look exactly as they do today, with no change to any cell's alignment.

Today the factory passes raw integers to `setGravity` on `TableCell` objects. The two-line cell pair gives both sub cells 21. The two row builders give the first two cells (name and code) 3 and every later cell 21, and in the first builder a parent cell with sub cells has the value set on the children, not on itself. In the large switch over sort field IDs, cases 0, 1, 36 and 37 set 19. Afterwards every cell whose ID is not one of those four is overridden to 21. The comments only echo the numbers, so they explain nothing.

The values are plain Android `Gravity` bit combinations. 3 is `Gravity.LEFT`. 21 is `Gravity.RIGHT` (5) ORed with `Gravity.CENTER_VERTICAL` (16). 19 is `Gravity.LEFT` ORed with `Gravity.CENTER_VERTICAL`. I'll import `android.view.Gravity` and write each value as the matching constant or OR of constants, so the resulting ints are bit-for-bit what is passed now. I'll also rewrite the comments to say "left-aligned" and "right-aligned" in place of "gravity 3" and "gets 21". The comment on the override keeps saying that IDs 0, 1, 36 and 37 keep their own gravity, because that condition stays as it is.

The tempting alternative is `Gravity.START` and `Gravity.END`, which are the modern way to say "leading" and "trailing". I won't use them here. They are different numbers, because they carry the relative-direction flag. That could change how cells lay out under a right-to-left locale, and it depends on whether `TableCell` even resolves relative gravity. Whether it does still needs a look. The task is readability with no visual change, so the absolute `LEFT` and `RIGHT` constants are the faithful choice. Moving to relative alignment would be a separate decision.

There are a few things to be careful about. Name cells built in case 0 are constructed directly with `new TableCell(...)` instead of through a helper, but they get the same treatment as the others. The name and code cells in the two row builders get `Gravity.LEFT` with no vertical flag, while the switch uses `LEFT | CENTER_VERTICAL`. That difference exists today (3 versus 19), and I'll keep it exactly and not unify the two, since unifying would change behaviour. Also, the header comment in the first builder must still say that the parent cell's gravity goes on its two sub cells, because that branch stays.

No other files change along with this one. I should also confirm that `TableCell.setGravity` takes an int that is handed to Android gravity handling, because these constants only mean the same thing if that's true. It's worth checking too whether anything compares a cell's gravity against a literal like 21, since those comparisons would read better with the constants as well.

A test should pin down that the alignment is unchanged. For the cell pair and for a row built by each builder, I'd assert that the name and code cells report 3 (or 19 in the switch path), and that the remaining cells or their sub cells report 21. For the sort field path, the test should check that IDs 36 and 37 keep 19 while another ID such as 2 ends up with 21 after the override. Asserting against the numeric literals on purpose shows that the constants produce the same ints as before.